Calls that move a Resource into the Cached or Failure state go through static default-argument helpers that take an opaque integer mask. Readers must decode which arguments are defaulted. Each call should state its value and enabled flag plainly, with unchanged behaviour.

When a new search starts, this consumer resets continuationToken and reads the current Resource from articlesLiveData. It then calls Resource.cached$default with a null value, true, mask 1 and a trailing null. Mask 1 marks the value argument as defaulted, so the previous value is kept and enabled is forced to true. The other call sites use the same pattern. Mask 3 defaults both value and enabled, and mask 12 on failure defaults the value and enabled positions. Those masks are easy to misread.

I will call cached directly on the current Resource, passing current.getValue() and true. That keeps the old result exactly as it was and sets the enabled flag to true, as before. The same instance still goes into setValue and into both ArticlesSearchConsumer and SearchErrorConsumer, which probably compare against it. The other helper call sites and the mask-taking constructors need the same treatment. A test should check that the state keeps the prior value, has enabled set to true, and is the same object the consumers receive.